The cube cache code, and similar expression-evaluation code such as the ancestor function, is full of casts that do nothing: values are cast to the type they already have, for example a context already typed as CubeCacheContext, a member lookup whose result is already a DimMember, or an integer getter cast to int. These casts clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide which conversions really matter. I want the redundant casts cleaned out so the code reads plainly and warnings drop. Behaviour must not change at all.

In CubeCache, getDefaultCacheContext() is already used where a CubeCacheContext is expected. In the method that sets read-fixed mode, its result is assigned to ccc and then setReadFixed() is called on ccc with no cast. Yet closePrivateCacheContext, releasePrivateCacheContext and lookupSymbol(String[]) cast its result to CubeCacheContext, and origCacheMode is read through a cast of ccc. Likewise, dmb has getDimMember(null) called on it through an IDimMember cast just after an assert that it is an IDimMember. That suggests its static type already exposes getDimMember, so the cast does nothing. In AncestorFunction, getDimMember(ctx) and getParent() already yield DimMember, and distance.getInteger() already yields an int, so those casts do nothing either.

My plan is to drop each cast and change nothing else. The identity checks in closePrivateCacheContext and releasePrivateCacheContext use reference comparison, so dropping the cast leaves them exactly as they are. I'll keep the asserts on dmb. They still record the assumption and do runtime checking when assertions are on.

The risk lies in any spot where the cast is not really redundant. If a static type is a supertype, the compiler will reject the call once the cast is gone. I'll rely on compiling the whole project to catch that, rather than adding wider return types or generics. Other files probably have the same pattern and are worth a sweep under the same rule: remove only casts the compiler deems unnecessary. Since nothing changes at run time, no new test is needed. The existing tests around cache contexts, default dimension members and ancestor evaluation should pass unchanged. That, with a clean compile, is what I want to confirm.